In SparePartsRequestActivity, the picker method setSpinner takes a single int parameter named i. That value decides whether the dialog lists categories, sub-categories or products, and the same value decides what happens when an item is tapped. Because i reads like a loop counter, the branching in both the setup and the click handler is hard to follow. The parameter should have a name that says it is the picker type. Behaviour must stay exactly the same. This belongs with the naming cleanups in the neighbouring screens, which fix misleading or misspelled variable names.

Right now setSpinner(int i) builds a new Dialog each time it is called. It checks i to set the title and the adapter: 1 gives categoryArrayList with select_category, 2 gives subCategoryArrayList with select_sub_category, and anything else falls through to products. The onItemClick listener captures the same i. It uses i to pick which full list to search, so it can map a filtered position back to the real index with indexOf. It uses i again to decide whether a pick stores catgory_id and loads sub-categories, or stores sub_category_id and sub_category_name, or handles a product. So the one-letter name carries the main branching in two places, and a reader has to go back to the doc comment to learn what it means.

I'm renaming it to spinnerType, and that's all. I considered replacing the 1 and 2 magic numbers with named constants or an enum, which the code clearly invites. I'm leaving that alone because it would change the signature's contract for callers and widen a change that is meant to be a pure rename, like the id_galley, productRequestArrayList and DisplayData parameter renames going in alongside it. The doc comment already describes the 1, 2 and other mapping, so it still fits. Odd names like catgory_id are also left alone for now.

Every use of i inside the method has to become spinnerType, including the one captured in the anonymous listener and the nested ternary that chooses the list. If I miss one, it won't compile, because i would no longer be declared there. Callers pass a positional int and need no change. No test is needed beyond checking that choosing a category, a sub-category and a product still fills the same fields and fires the same requests as before.